In the filtered apps screen, recycled list rows sometimes show stale visuals. An app icon can keep a tint left by an earlier row. When a package can't be found, the row keeps the previous app's icon, and the package line stays hidden after reuse. Each row should always reflect its own app.

In the filtered-records binding, app rows clear any colour filter on the recycled icon before loading the real app icon. If the holder previously showed a non-app record, it may also carry an image tint list. clearColorFilter does not remove that, so the app icon can still render tinted. I'll also reset the tint through ImageViewCompat.setImageTintList with null. The compat call works across API levels, and the import probably needs adding. I'll widen the existing comment to mention tint as well.

The app-list binding has the same recycling problem in both branches. In the NameNotFoundException branch the icon is never set, so the old app's drawable stays. I'll set android.R.drawable.sym_def_app_icon there. That branch also hides packageView, and the success branch never makes it visible again, so a reused holder loses the package line for good. Setting it VISIBLE in the success path fixes that. A test should bind a missing package and then a valid one to the same holder, and check the icon, the package line's visibility and the tint.